The fields of ProcessLifecycleOwner have single-letter names (i, a, b, c, d, f). Anyone reading the delayed pause/stop dispatch in TaskRunnable, or the tests that poke these fields, has to guess which is the started counter, the resumed counter, the sent flags or the registry. They should get descriptive names so the lifecycle logic can be read and checked.

Case 5 of TaskRunnable is the delayed check for the whole process. If `b` is 0 it sets `c` and dispatches ON_PAUSE through `f.U`. Then, if `a` is 0 and `c` is set, it dispatches ON_STOP and sets `d`. The comment already has to explain the letters. From this use, `a` is the started counter, `b` the resumed counter, `c` pause-sent, `d` stop-sent, `f` the registry and `i` the static instance. So I rename them `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `registry` and `instance`, and rewrite the comment in those terms. This is a pure rename: the conditions, the order of the events and the early return all stay as they are. Renaming is cleaner than adding accessors beside the cryptic fields, because tests assign to the fields directly.

The declarations in ProcessLifecycleOwner have to change too. So do ActivityRolesTest, which sets the resumed counter and the flags, and LifecycleRolesTest, which uses `ProcessLifecycleOwner.i`. Other callers probably need the same update. I'll leave `U` alone for now. The existing test already pins the behaviour: with the resumed counter at 1 no events fire, and at 0 you get ON_PAUSE then ON_STOP and both flags are set.